The home and push test helpers replace the default uncaught-exception handler so worker-thread crashes only print, as a workaround for splash's missing launch-image database. Now that the database is available, this hides real crashes and should go.

Right now `openHome` in HomeTest calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that only prints the stack trace. The comment explains why: the launch-image database splash waits on was not in the build, its worker-thread lookups threw, and `CrashHandler` would have ended the test JVM. With the database in place, those lookups should no longer throw, so the override now only hides unexpected worker-thread failures. I am removing the call and its comment, and cutting the Javadoc down to the privacy-terms launch and the splash-to-home hand-over, which stay the same.

The handler is process-wide, so removing it from one helper does nothing if another still sets it. PushTest's `home` helper has the same line and needs the same removal. Other helpers that set it probably need a look too. The tests should then show that opening home, directly or after SMS login, runs with no worker-thread exception reaching `CrashHandler`.